The activity tests repeat the same long activity-setup chain in every test, and the shared card check covers only the background colour, image and caption. Whether the card's sound clip is playing is asserted separately, and not always: after clicking right through to the last card ("Tank"), nothing checks that its clip plays. A card that shows the right picture with the wrong or silent audio could slip through. I want every card check in these tests to also confirm that the card's clip is playing, and the repeated setup reduced to one short call, so the tests are shorter and harder to get wrong.

Right now `assertCard` takes the activity plus r, g, b, a drawable id and a caption. It compares the background `ColorDrawable` of `linaryLayout` against `Color.rgb`, checks `imageView`'s drawable was created from the expected resource, and compares `textView`'s text. Audio is left to a separate `assertPlaying(act.mediaPlayer, rawId)`, which ends with `assertTrue(mp.isPlaying())`. Most callers pair the two by hand: startsOnFirstCard, the Bus and wrap-to-Car checks in the right-button test, and the left-button wrap to Tank. The Tank check after the loop of right clicks has no `assertPlaying`. That is the gap that matters. A card is its colour, picture, word and sound together, and the test for the last card before wrap-around never hears it.

The cause is structural. Because the clip check is a separate call, every caller has to remember it, and one didn't. Adding the missing line would close this hole but not stop the next one. So I'll give `assertCard` a trailing `rawId` parameter and have it call `assertPlaying` itself. Then "the card is correct" cannot be asserted without the audio. I'll update the doc comment to say the clip is playing too. The expected raw id for Tank in English is `R.raw.m_en`, the same value the left-button test already uses for that card, so the new expectation matches existing knowledge rather than a guess.

I'm keeping `assertPlaying` as a standalone helper instead of folding it away. koreanLocaleStartsInKorean checks only the Korean caption and `R.raw.a_ko`, not colour or image. Forcing it through `assertCard` would make it assert things it doesn't care about. The tapping test also works with the player directly: it idles the main looper for a second, then uses `assertFalse(isPlaying())`. That isn't a card check. Both stay as they are.

The second repetition is `Robolectric.buildActivity(MainActivity.class).setup().get()` at the top of nearly every test. A small static `start()` returning the set-up activity removes the noise. No test needs the controller itself, so returning only the activity loses nothing. The Korean test's `@Config(qualifiers = "ko")` still applies, because the helper runs inside that test's configuration.

Changing `assertCard`'s signature breaks every existing call, so each one has to gain its raw id. The ones I know of are in startsOnFirstCard and the two button tests. I still need to scan the rest of the file, such as the menu-language test and anything past the store-intent test, for other `assertCard` calls that would stop compiling. I also need to drop the `assertPlaying` lines that become redundant next to them. Leaving them would be harmless but confusing. No production code changes.

Afterwards, the tests should pin down that the first card is Car with `a_en` playing. Right once gives Bus with `b_en`. Right through to the thirteenth card gives Tank with `m_en` playing. One more right wraps to Car with `a_en`. Left from the start wraps to Tank with `m_en`. The Tank-after-loop check is new coverage. If stepping right to the last card left the player on a stale clip or stopped it, that check would now fail, where before it passed silently. Every other assertion keeps its meaning, so the suite should pass unchanged apart from that stricter check.